Disconnecting a Bellebex provider from the settings screen should leave that provider with an empty stored API key and close the key dialog. Today the disconnect button does not go through the shared action dispatch, and the dispatch action meant for it is not part of the build, so calling it would fail. Disconnect should save an empty key through the same path that saving a key uses, so the stored setting ends up exactly empty.

In `ActionLambda`, kind 11 reaches the `else` branch and calls `TODO`. Its body sits in the pending file, and that body is written against `DebridSettingsViewModel` and calls `saveApiKey(key.id, "", DefaultValueSupplier(8))`. That does not fit the Bellebex settings view model, whose `saveApiKey` takes the `BellebexProvider` itself plus an `onSaved` callback, as `onSubmit` in `BellebexSettingsScreen` shows. The screen's `onClear` calls `viewModel.clearApiKey(provider)` and then resets `apiKeyProviderId`. It does not use the dispatch, and I have not checked whether `clearApiKey` stores an empty string. I will move kind 11 into `ActionLambda`. It will cast `first` to `BellebexSettingsViewModel`, `second` to `BellebexProvider`, and `state` to `MutableState<String?>`. It will then save `""` for the provider and set the input to null. I keep the same order as the old body: save first, then close the input without waiting for the callback. I pass `DefaultValueSupplier(8)` as the `onSaved` callback with an unchecked cast to `() -> Unit`. The reason for that particular value is unclear, but it keeps the old body's intent. `onClear` becomes `ActionLambda(viewModel, provider, apiKeyInputFor, 11).invoke()`.

Along with that, I will remove kind 11 from `invokePending` and drop the `DebridSettingsViewModel` import, which would otherwise be left unused. Kind 11 also comes out of the lists of pending kinds in both files' comments. A test in `SettingsRoutesTest` should open the masked key entry "••••1234" and press "Bellebex disconnect". It should then wait until `realBellebexApiKey` equals `""` and no "Action save" clickable is left, which confirms both the stored empty key and the closed dialog.